The asset details screen's collapsing toolbar has no entry point for showing the asset's media. Callers need a composable that takes the media load state, a click handler, the toolbar's height ratio and a modifier, and shows the loaded media. Tapping the media should pass it to the handler. Nothing should render while loading or after a failure.

The companion object of ComposeScreens already holds thin static composable entry points, such as the SizedContainer wrapper and BelteDexSection, and each one forwards to a plain helper with the composer threaded through. There is no equivalent for the asset's toolbar media. I'll add one with the same shape: state, onClick, heightRatio, modifier, plus composer and changed. It has no defaults mask, because every argument is required. I'll keep the body as a direct reading of the call. If the state is a LoadedMediaState I take its media, and anything else (loading or failed) gives null. The result goes into app.ui.plain.column with the modifier. The click handler is built only when media exists, so a missing item yields no click at all rather than calling onClick(null).

heightRatio stays accepted but unused, because this plain layout measures nothing. The KDoc says so to keep readers from expecting it to have an effect. A test should pin down three things. Loaded media is passed to column and to onClick unchanged. Non-loaded states produce null content and no handler. The modifier is forwarded as given.